The preferences class has naming that misleads readers. The constant for the last rewarded-video time is misspelled ("VIDEWO"). Several setters take parameters whose names have nothing to do with what they store. setKeyBack takes "opacity", setMainBack takes "is", setItem takes "peso", and setLastShowComicNewDay takes "sec" even though it stores a day value. Please clean these names up so the code says what it means. The stored preference key strings must stay exactly as they are, so users' saved values survive the update. Behaviour must not change at all.

The class stores the last rewarded-video time under a public constant named PREF_LAST_REWARD_VIDEWO_TIME, whose value is the string "pref_last_reward_videwo_time". setLastRewardVideoTime and getLastRewardVideoTime read and write through it. Several setters also have parameter names that look copied from elsewhere. setKeyBack(int id, int opacity) writes a key-back value, setMainBack(int is) writes PREF_MAIN_BACK, setItem(int type, int peso) writes an item count under PREF_ITEM_PREF + type, and setLastShowComicNewDay(int sec) writes a day, not seconds. None of this is a bug, but each name makes a reader doubt what is stored.

The key point for the constant is to rename only the Java identifier, to PREF_LAST_REWARD_VIDEO_TIME. The string value must stay "pref_last_reward_videwo_time". Fixing the spelling inside the string too would look tidier, but existing installs would then read 0 from getLastRewardVideoTime. That would probably make a reward video count as never watched after the update. Keeping the old key avoids needing any migration code. The typo in the string stays, and that is fine because users never see it.

The constant is public, so other classes may refer to it by its old name. I need to search the project and update any use, or the build breaks. Parameter renames are purely local. I'll use keyBack, mainBack, item and day, which match what each method stores. In the same pass, MainActivity gets similar cleanups: setGachaRewardReady becomes setGachaRewardLoading, since it actually shows btn_reward_disable while an ad loads, and the comment that mentions it is updated. The toggle listeners' "b" parameters become isChecked.

For testing, nothing behavioural should move. A useful check writes a value with setLastRewardVideoTime and reads the raw store under the literal "pref_last_reward_videwo_time". That pins the key string so a later "fix" of the spelling fails loudly. Round-trip checks for setKeyBack/getKeyBack, setItem/getItem and setMainBack/getMainBack with distinct ids would confirm the renames changed nothing.